The session input tests do not cover two user-visible behaviours. After tapping Ctrl and then ⊞ Win on the extra-keys bar, nothing checks that Ctrl still shows its highlighted latched look before the next key is sent. The session menu's "전체 화면 다시 시도" (retry fullscreen) entry is never exercised either, so we cannot tell whether it makes a fresh fullscreen attempt. Both should be pinned down so a regression fails the suite.

The existing input test taps Ctrl and ⊞ Win, then Esc and Ctrl+Alt+Del, and only checks the evdev sequence. That sequence starts with Ctrl down, Win down, then Esc, then Win and Ctrl up, which shows the modifiers stay latched until the next ordinary key. It says nothing about what the user sees while they are latched. I want to run the looper with idle() so any pending background update lands, then read Ctrl's background as a GradientDrawable and assert its colour is 0xFF1F5EFF. I am assuming the latched style is a GradientDrawable with that fill, and I still need to check this against the button-styling code. If it is not, the cast fails loudly, which is acceptable for a test.

For the retry entry, the only observable side effect I can rely on is logging: fullscreen attempts probably log under the tag "OnzRDP" with messages starting with "fullscreen:". Counting those lines through ShadowLog before and after choosing the menu item, and asserting exactly one more, avoids depending on how many attempts happened during setup. I do not want to mock the window insets controller for this. I place the check before "세션 목록으로 (연결 유지)" so the activity is still in the foreground. I need to add imports for GradientDrawable and ShadowLog. No production code should need to change.